Unbinding an Mbox/Kiti device from the confirm dialog still goes through the old direct-executor path and task class. The rest of the app now sends its API requests through the shared access-token flow. This call should do the same, so that the unbind request is made with a current access token like the others.

When the user confirms, UnbindConfirmListener reads the mbox and kiti codes from the device and shows the unbinding toast. It then takes MboxApi.Holder.INSTANCE and hands an UnbindDeviceTask straight to api.executor. Other call sites are moving off that pattern. WifiConfigOkChoiceListener now gets the API from MboxApi.MboxApiHolder.instance and passes its request to api.accessTokens.getAccessToken. DeviceListFragment and UserManageActivity do the same through AccessTokenProvider. If the old holder and task go away, this listener will no longer compile, and it would also skip the token step the other requests get.

I'll switch to MboxApiHolder.instance and pass an UnbindMboxKiti built from the same arguments and the same UnbindCallback to accessTokens.getAccessToken. I'll keep the argument order as it is: mbox code first, then kiti code. I still need to confirm that UnbindMboxKiti reads its parameters in that order. A test should check that confirming triggers a token fetch, then one unbind call with both codes, and that the page's loading state gets dismissed through UnbindCallback whether the call succeeds or fails.